Animation packs that are downloaded rather than installed as plugin apps drop out of the smiley panel. Their tab, recent stamps and favourites vanish on the next start, and new recents are refused. A pack the app holds in either form should count as present everywhere.

Right now the smiley panel decides whether a pack is present by calling AnimationLoader.isAvailable with the application context. From the visible catch of NameNotFoundException, that check is probably a package lookup, so it is true only for an installed plugin (or the app itself). A downloaded pack has no package. Its animation list is kept by getFrames as "pkg.json" in the files dir. So the installed-tabs list, the recent list, frame loading and addRecent all reject it. I'll add a static isInstalled(pkg) that accepts either an available package or that file existing. The Kotlin callers are static-ish helpers that do reach the application through the view model. Still, a single static check is simpler to call everywhere, so I'll keep an appContext field set by the Application subclass in onCreate.

A caveat is that appContext must be set before any caller runs, or isInstalled will throw a NullPointerException. The panel's four call sites all switch to isInstalled. A test should favourite a downloaded stamp, confirm it is first in the stored recents, then rebuild the view model and check that the pack's tab is still listed.